The callback for changing a state or parameter model has no single name. Depending on the component, a caller implements StateInitializer/StateWriter, StateUpdater/StateWriter, ModelUpdate/ModelTransaction, ModelWriter or ParameterUpdate/ParameterWriter. These come from several packages, so every call to update() looks different. Component authors have to guess which one applies. All model updates should use one callback and one writer type from the annotation actions package, so the components read the same way and new code has one obvious thing to implement.

Today this trace mask component makes two anonymous callbacks, both typed as StateInitializer, and each gets a StateWriter. The first sets alphaTransparency on the parameter model of the newly created SlideLoadable, using the context's getTraceMaskAlpha(). The second sets visibleParam on the state model from isTraceMaskVisible(). Both are imported from the bare actions package. Other components do the same job with other names, such as framework.ModelUpdate/ModelTransaction, framework.ParameterUpdate/ParameterWriter and base.StateUpdater. So there are several near-identical interfaces for one concept. I am standardising on annotation.actions.StateUpdate with apply(StateTransaction<P>). StateUpdate already lives beside StateModel there, and ThumbnailMapComponent already uses it. I could keep one of the older names instead, but the annotation.actions package already holds StateModel and the other core types, so it is the natural home.

In this file the work is mechanical. I swap the two imports and retype both anonymous classes and their apply parameters. The set calls, keys and values stay the same, so behaviour should not change. The shape of the interface must match, though. StateTransaction needs set, and put is needed in TraceMaskSynchronizer, and get in ViewportClampAction. That surface probably has to be confirmed on the new type. Every other implementer across the components has to move in the same sweep. After that the old interfaces can go, once nothing refers to them. Compiling the project is the main check. A test could confirm that after creation the parameter model holds the context's alpha and the state model holds its visibility flag.